The camera code still asks the screen for its size through the old dimension accessor names. Everywhere else the screen width and height are now read through the standard accessors. Camera scrolling and target centering should follow the same convention and behave exactly as before.

Camera2 reads the viewport size in two places. One is moveCamera, which handles panning from the held key. The other is the target-follow path, which centers on target.getX()/getY() minus half the screen size and then takes a % 16 offset. Both places call Screen.getScreenWidth() and Screen.getScreenHeight(). The rest of the code, for example the fill and transition painting in GameScreen2, already uses Screen.getWidth() and Screen.getHeight(). Keeping two names for the same value only invites them to drift apart. If the old pair goes away, Camera2 will also stop compiling.

The fix is to switch both call sites to getWidth and getHeight and keep every calculation around them as it is. I need to check that the old accessors really returned width and height in that order. SpriteRenderer had a width/height mixup of its own, so I should confirm that screenW gets the width and screenH the height. A test should pin down that following a target puts it at the screen center, with the same offset results as before, in both portrait and landscape. It should also check that panning stops at the same edges.